The shared list adapter base class does not build against the RecyclerView support library. It calls adapter, view-holder and layout-params members by short, unclear one-letter names that the library does not expose, and its "attached to window" override does not match any real callback. Every list screen depends on this class, so none of them build or behave correctly. The adapter should use the library's real API so that the header spans the full width of a staggered grid, item taps and long presses reach the listener, and data changes refresh the list as they are meant to.

Right now the adapter treats the view holder's root view as a field called `a` and its position as `e()`. It overrides a method `c(holder)` marked `@Override`. It turns on full span with `p.a(true)` on the staggered-grid layout params. Every data mutation ends with `f()` or `d(position)`. None of these names exist on `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `StaggeredGridLayoutManager.LayoutParams` as the support library publishes them, so the class fails to compile. Even if it did compile, the override would never be called as the attach hook.

The fix is to give each call the library's real name, keeping the same meaning. `c` is clearly the attach-to-window hook, because it calls super and then adjusts layout params for a freshly shown holder, so it becomes `onViewAttachedToWindow`. The `a` field is the item view, so `itemView`. `e()` becomes `getLayoutPosition()`. `p.a(true)` becomes `setFullSpan(true)`. `d(int)` is `notifyItemInserted`, and `f()` is `notifyDataSetChanged`. I could switch to `getAdapterPosition()` in `getRealPosition` and in the full-span check, since that is often the better choice during pending updates. But that would change behavior beyond getting the class to build, so I keep the layout position. The header-offset logic in `getRealPosition` stays as it is: it subtracts one only when `headerView` is non-null.

I am deliberately not reshaping the notification logic while renaming. `addItems` fires `notifyItemInserted` for each new item and then `notifyDataSetChanged`. A single range insert would be cleaner, but folding that into a mechanical rename makes the change harder to review, so I am noting it for a separate look. The same goes for `setFooterView`, whose two branches are identical, and for `setHeaderView`, which discards a second header and only refreshes. Those comments describe existing behavior, and I am not changing it here.

Edge cases matter mostly around position 0. The full-span check runs only when the layout params are non-null and are the staggered-grid kind, so linear and plain grid layouts are unaffected. With a header present, `insertItem` clamps the position to the data size and then shifts it by the header. `addLast` and `addItems` notify at the header-adjusted end index. Those adjustments go through `getHeaderAdjustedPosition`, which I am not touching, so only the call names change. Click binding still captures the bound `position` and `item` in anonymous listeners on `itemView`.

This is not isolated. The generated ButterKnife view binders for `MapActivity` and `MapSearchActivity` have the same problem: `bind` appears as `a`, `finder.a` stands for both `findRequiredView` and `castView`, and `DebouncingOnClickListener`'s `doClick` is `a`, while those for `CategoryActivity` and `CategoryFragment` use `finder.a` for `findRequiredView`. They need the same treatment alongside this class. Any other subclass or caller that used the short names, such as subclasses overriding `c` or calling `f()`, probably needs checking too.

A test should pin down a few things. With a `StaggeredGridLayoutManager` and a header set, the holder at layout position 0 gets full span once attached, and other positions do not. `getRealPosition` returns the layout position minus one when a header exists and unchanged otherwise. `insertItem` and `addFirst` notify an insertion at the expected index. A tap and a long press on an item view invoke `onItemClick` and `onItemLongClick` with the bound item and position. Setting and removing the header and footer refreshes the adapter.